The complaint-order reservation history list closes its pull-to-refresh and load-more states by passing a bare number, 0. Readers cannot tell which outcome that means without looking at the refresh layout's internals, and the code breaks silently if that numbering ever changes. The screen should behave exactly as it does now, but every finish call should say plainly which result it reports.

In this history activity, every place that ends a refresh or load-more calls refreshLayout.refreshFinish(0) or loadmoreFinish(0). This happens on the no-network early return, on the success path (refresh for page 1, load-more for later pages), and on the failure path, where pageNo is decremented above page 1 and the error view is shown when dataList is empty. PullToRefreshLayout exposes named result constants, and SUCCEED is probably the one whose value is 0. The bare literal hides that and ties the code to the numbering.

I'll swap each literal for PullToRefreshLayout.SUCCEED and leave the control flow, the pageNo handling and the empty-list error view alone. I could switch the failure and offline branches to a FAIL constant, which would read more honestly. But that would change what the user sees, since the layout probably shows a different end state for a failed result, and this work is meant to change nothing visible. Before settling on SUCCEED I still need to confirm its value is 0 in PullToRefreshLayout. No other file needs editing. A test should check that each finish call passes the same value as before, and that offline and failed loads still roll pageNo back only above page 1.